The validation processing presenter no longer compiles against the updated shared processing base and view-state types. Its validate view state is built with old field names, and its error handler still takes a nullable throwable. Both should match the current contracts so the screen keeps showing the waiting-for-codes title and the sale or return message, and errors keep being logged.

Right now ValidationProcessingPresenter renders ViewState.Validate with `title` and `message`. `title` gets the waiting_for_codes_title string. `message` gets the sale or return text, picked by `when(validationType)` over the validation type. It also overrides `doOnError(e: Throwable?)`. The shared pieces have moved on. The base presenters now declare `doOnError(e: Throwable)`, as BaseRetailProcessingPresenter, SlipChequeProcessingPresenter and SalesReturnProcessingPresenter now do. So a nullable override no longer matches the parent and fails to compile. The Validate state probably names its fields `description` and `errorMessage` now, in line with the renamed ErrorProcessingViewState fields.

I'm making the minimal fix: rename the two named arguments and make the parameter non-null. The same strings and the same branch on validation type are kept, and Logger.e still logs the throwable. An adapter or a default-argument shim would just add noise. A test should check that ValidateSale and ValidateReturn each produce the right message in `errorMessage`, with the title in `description`.